The task-status update method in the job-branch list adapter takes its status code as a parameter named "s". Its Javadoc refers to it as "status code s". This is hard to read. The parameter should have a descriptive name, and the doc comment should read naturally, while the request behaves exactly as before.

Right now reqSendProject_taskEdite(final String s, String id) builds url_project_task by appending id to RequestUrl.url_project_task_. It puts s into the params map under the key "status" and posts through RequestHandler. The callback acts only when the response's "Url" matches. The name "s" says nothing, and the Javadoc has to spell out "status code s" to explain it. I am renaming the parameter to status, using it in params.put("status", status), and dropping the stray "s" from the comment. I am not adding a wrapper type or enum for status codes, because that would touch every caller. Callers pass positional arguments, so renaming a Java parameter needs no change on their side.

This is part of a broader naming cleanup. Elsewhere, vague locals such as deviceUrl, broadcast, comand and project_id become url, dueDate and employee_id. Nothing about behaviour should shift: the map key stays "status", the URL is built the same way, and the callback still gates on "Url". A test could confirm that the posted params still carry the status value under "status" for a given id.